CCell sizing in the UI is inconsistent. Callers variously use size, setSize, boxSize and scaledSize, so it is hard to tell at a glance which calls take raw pixel dimensions and which scale them. I want one clear, uniformly named way to set a cell's integer size, with scaled sizing distinguishable by its name.

Right now, setting a CCell's size in the builder chains goes through several names. Most cells use size(w, h), ModListGroup uses setSize, CareerStageBranch uses boxSize, and BikeBestTimesRow uses scaledSize. They all pass integer literals or int constants such as WIDTH and HEIGHT. The names don't say whether the values are fixed integer pixels or get scaled, and the similar names invite mistakes. I'll give the fixed-size call a single name, sizeInt, and rename scaledSize to sizeScaled so the two sit next to each other as clear variants.

In SettingCheckbox that means background and contentCell both move from size(430, 86) to sizeInt(430, 86). The values and the rest of each chain stay as they are: color, pack, and the align against background. The builder API itself, and every remaining caller across the project, still needs a look so that no old name is left behind. A check should confirm that each cell ends up the same size as before.